The JSON parse-failure error code -115 is hardcoded as a literal across many presenters, sometimes written as "-115" and sometimes as (-115).toString(). A single shared definition is wanted, so that views keying on this code stay consistent and the value can't drift between screens.

In SignPosterPresenter, when parsing the sign-image response throws, the catch block prints the stack trace and calls onFailure with (-115).toString() and the message "数据解析失败". The comment there says parse errors reach the view through errorTextList with code -115, so the number itself matters. The same magic number appears in other presenters such as MyMainPresenter, UserGroupPresenter, HomeNewsPresenter and UserInfoPresenter, in two spellings. I'm putting the value in one named constant, TipContants.ERROR_CODE_JSON, in the existing constant package. Callers keep using .toString(), because onFailure takes a String code.

Its value must be -115. Otherwise views that compare the code would behave differently, and some other code probably checks it, which still needs a look. Every presenter with the literal should switch together, including some files not listed here. I'll grep for "-115" to catch any I miss. A test should confirm that a malformed response still yields code "-115" and the same message.